Video moments from people I follow never start playing on their own in the following feed, even when the card is fully on screen. Autoplay should kick in for video cards as the user scrolls, the same way it was meant to work.

The scroll listener walks the visible positions from endId down to startId. For each item view it looks up the player with findViewById(R.id.videoPlayView), casts the result to CircleVideoPlayerView, and skips the item when that lookup returns null. The video card layout probably now gives its player the id id_video_play_view. If so, the old lookup returns null for every card and the listener quietly skips all of them, so nothing ever starts. The fix is to look up R.id.id_video_play_view in both loops, the first one that picks a card to play and the second one that resets the others. I'm changing only the id and not adding a fallback to the old one, so a stale id can't hide behind the null check again. I still need to check that no other layout keeps the old id.

A test should sign in as someone who follows a user, have that user publish a video moment, and refresh the following feed. It should then wait until some CircleVideoPlayerView in the RecyclerView has a non-null player. That pins down that autoplay actually reaches the player.